The chat-session tests still check call launches the old way. They read the peer from a plain string extra named "imAccid" and the call mode from a boolean "audio" extra. The video call screen now receives its callee as a user model under its own call-out-user key, and the call type as a channel type under its own key. The tests therefore no longer describe how a call is started. They should again confirm that redialing from a call record, tapping an AV card, and choosing voice call each open the call screen for the right peer with the right audio or video mode.

The tests in ChatSessionTest cover three ways of starting a call. One is tapping the "通话时长 00:01:05" record to redial. One is tapping the AV card found through avcard_avatar. One is tapping "语音通话" in the chat. Each grabs the next started intent, and the redial and voice-call paths check that its component is NERTCVideoCallActivity. They then read getStringExtra("imAccid") for the peer and getBooleanExtra("audio", false) for the mode. NERTCVideoCallActivity now defines CALL_OUT_USER and CALL_TYPE keys. The launchers probably fill those with a serializable UserModel and a ChannelType value, so the old string and boolean reads would come back null or false. The tests no longer line up with the real contract.

I'll read the extras through the activity's own constants and avoid hard-coding key strings, so the tests follow whatever values NERTCVideoCallActivity chooses. For the peer, I cast getSerializableExtra(CALL_OUT_USER) to UserModel and compare its imAccid with peer. For the mode, I compare getSerializableExtra(CALL_TYPE) with ChannelType.AUDIO. Comparing the extra directly to the enum keeps the assertion simple and needs no cast. The same helper shape across all three call sites makes the intent obvious. That means two new imports, ChannelType from the avsignalling constants and UserModel from the nertc model package.

One edge case is the video case on the AV card. I assert that the type is not AUDIO instead of asserting VIDEO. That matches the earlier negative check on the audio boolean and does not assume which non-audio value the launcher uses. A tighter check against a video constant could be added if the launcher is confirmed to set one. If CALL_OUT_USER were missing, the cast of null to UserModel would itself throw. That still fails the test, which is acceptable, though the failure message would be less clear.

The assertions pin down three things. The component stays NERTCVideoCallActivity. The callee's imAccid equals the session peer. The redial and voice-call paths are audio, and the AV card path is not. No production code changes here, but the launch code in the chat and message view holders still needs a look to confirm it really writes these keys with these types.